Java code that works with the live viewer cannot reach the viewer activity's subscription result launcher or its NOT_SET default, because both are private. They should be readable from Java as plain fields so that code can launch the subscription flow and compare against the default.

Right now LiveViewerActivity keeps NOT_SET as a private const in its companion. resultLauncher is a private val that calls registerForActivityResult while the activity is being constructed. Its callback maps RESULT_OK to subscriptionViewModel.successSubscription(), RESULT_CANCELED to closing the viewer, and ignores any other code. Java callers probably need both members but can see neither. For NOT_SET it is enough to drop private, since a public const already compiles to a static field. For resultLauncher, removing private alone would only give Java a getResultLauncher() getter. I want a real field, so I add @JvmField. This matches how the related view models, UiModels and PlayerMode are being exposed at the same time.

Visibility and the @JvmField annotation are the only changes. The launcher must still be registered at construction, before the activity starts, so I keep the initializer where it is. Outside callers should only launch it and never register it again. A test should confirm that Java code can read both members directly, and that each of the three result-code cases behaves exactly as before.